The OTP login and sign-up flows in the auth repository no longer fit the remote member source, which now exposes device registration and settings sync as calls that each return a single Unit result. Both flows should chain those calls directly, so the project builds and the post-login steps still run in order.

Two chains in OtpAuthRepository end the same way: registerDevice, then syncSettings, then onSuccess, which builds the "otp-reason" analytics properties. Today each of the last two steps calls toSingleDefault(Unit), so it treats registerDevice and syncSettings as completion-only operations, probably Completables. The remote interface now declares both as Single<Unit>. A Single has no toSingleDefault, so those calls will not compile. They are also unnecessary, because the call already emits Unit.

I'll drop the conversion and flatMap straight onto remote.registerDevice() and remote.syncSettings() in both places. The stream type stays Single<Unit>, so onSuccess and everything downstream keep working unchanged. Errors still short-circuit the chain, because flatMap passes an error from either call straight downstream. A test should confirm the three calls run in order and onSuccess fires. It should also confirm that a failing registerDevice keeps syncSettings from running.